Several identifiers in the app are misspelled or vaguely named: the "not selected" hint field in PlayerActivity is spelled textNotSeclected, and a few locals use names like currentSate, voids and i1. The typos make the code harder to read and search. They should be renamed with no change in behavior.

PlayerActivity exposes a public TextView named textNotSeclected. It is bound to R.id.text_not_selected, hidden or shown when the next song changes, and read in the end-of-video handler to decide whether to offer recording. Because the field is public, PlayerActivityTest reads it directly in two places: once to assert it is GONE after tapping a row, and once to assert it is VISIBLE after the queued song is consumed. Renaming the field to textNotSelected means every reference has to change in the same pass, or the test will not compile. The layout id is already spelled correctly, so it stays as it is.

The other renames are all local names and carry no risk: currentSate in LoadListTask, the doInBackground parameter voids in SearchTaskFragment, which holds strings, and i1 in RecordedListActivity. I am changing only the field name in the two test assertions, so that they still check the visibility behavior under the new field name. No test logic needs to change. I should still search the rest of the project for any other use of the old field name.